On the public meeting list, the first load can crash or leave the list empty when the adapter has not been created yet. A load-more can also start while the initial load is still running, which may add duplicate pages or mix up paging. The first load should show its results reliably, and load-more should wait until any load in progress is done.

When meetings arrive, the code adds them to `meetings`, sorts them with `TestUtils.sortMeetingsByStatus`, and calls `adapter.notifyDataSetChanged()`. It assumes `adapter` already exists, and on the first load it may not. I'll create an `Adapter_MeetingList` with activity, meetings and listView when `adapter` is null and attach it to `listView`. Otherwise I keep calling notify. Building the adapter lazily here, rather than up front, keeps the list unattached until data is actually there.

The `loading` flag only guards `onLoadMore()`, and `loadMeetings()` neither checks nor sets it. So a pull-up during the first load can start a second thread. I'll have `loadMeetings()` set `loading` without checking it, so an explicit initial load always runs. I'll also clear the flag in `onLoadFinished()` so the first load releases it. I still need to confirm that every early exit in `loadMeetings()`, such as the no-network branch, ends up in `onLoadFinished()`. If one doesn't, load-more stays blocked. The comment in `onLoadMore()` needs updating to match. A test should check that the first successful load attaches an adapter and shows the items, and that load-more is ignored while the first load runs.